Each BLE device class that recognises its hardware by advertised name repeats the same null check and upper-case prefix comparison. The tensiometer bracelet also compares its intent actions and its left-hand setting key against bare string literals that other parts of the app have to spell identically. Name matching should be handled consistently in one place, and the bracelet's action names and setting key should come from the app's shared definitions. Behaviour must not change.

Today isTensiometerBraceletDevice, and the matching methods in the weight scale, thermometer V2, newer tensiometer, Andon tensiometer and baby thermometer classes, each return false for a null name and otherwise upper-case the name with Locale.ROOT and test startsWith against the class's DEVICE_NAME_PREFIX. Because that logic is copied, any fix to it would have to be made everywhere. All of these classes sit under DGBleDeviceStandard, directly or through the blood-pressure and thermometer subclasses, so I will put a protected static hasPrefix(name, prefix) there. It keeps the Locale.ROOT upper-casing, so the results are identical and do not depend on the device locale, as in a Turkish locale. Each class's java.util.Locale import then goes unused and can be dropped. Only the name is upper-cased, so the prefixes must already be upper case, and the helper's doc has to say so.

In the bracelet, startReceiver compares against "tensiobraceletReturnCommand" and "tensiobraceletUpdateConfig", and sendConfiguration reads "tensiobracelet_left_hand". I will refer to these through AppConstants (ACTION_TENSIOMETER_RETURN_COMMAND, ACTION_UPDATE_TENSIOBRACELET_CONFIG, CONFIG_TENSIOMETER_LEFT_HAND). The constants must keep exactly those values, because the senders and the stored settings probably use the literals. Tests should check that a null name and a non-matching name return false, that a lower-case name carrying the prefix matches, and that both actions still go to sendReturn and sendConfiguration.